When a DFCustomizer's info provider has no custom title style and returns null from modifyCustomizerTableTitleStyle(), the customizer table loses its title text properties. The table title should then keep the table's own default styling. Only providers that return a style should override it.

When the customizer table is set up, it assigns dfCustomizerTableTitleTextProperties straight from dfCustomizerInfoProvider.modifyCustomizerTableTitleStyle(). If a provider leaves that hook returning null, the table's existing properties are overwritten with null. The title then probably renders unstyled, or downstream code has to null-check. The fields one line above already guard the same pattern with "?: emptyList()". I want the title properties to fall back the same way, but to the table's current value rather than a fresh default, because the table already carries whatever default it initialises itself with. Elvis-ing back to table.dfCustomizerTableTitleTextProperties keeps that value and avoids duplicating the default here.

The provider interface's return type is probably nullable already, since the elvis only makes sense then. The other files in this change still need a look to see whether the table's property or the default provider implementation moved as well. A test should show that a provider returning null leaves the table's existing title properties unchanged, and that a non-null return replaces them.